Two settings in DeviceInfo misbehave. A trade number given with surrounding spaces is cut at the wrong point, so the stored value can keep the spaces. Turning debug on and then off leaves getCpId returning "99999999" in place of the real cp id. Both should behave as documented.

In setTradeNo, the length is measured on the trimmed string, but the substring is taken from the untrimmed one. For " 12345678901234567890 " the offset is 5, counted from the trimmed length of 20, yet it is applied to a string that still has its leading space. The result starts one character early and ends with the trailing space. The fix is to reassign number to its trimmed form first and then measure and cut that same value. The javadoc needs to say it trims.

getCpId writes "99999999" into the cpId field while debug is on. The real id is then lost for good, and the existing comment even admits it. I'd rather have the getter return the debug value without touching the field than restore the value on setDebug(false), because a read should have no side effect. The test should pin both cases: a padded 20-character number yields "678901234567890", and after setDebug(false) getCpId returns "12345" again.